The base activity still relies on an unclear ArgChecker helper for its event subscriptions and null checks. View models now announce busy periods on the shared event bus under "loading_state", and every screen should show the progress dialog while a request runs and hide it when the request ends. The "show_toast" event should keep working, and the null checks should use the standard Kotlin runtime checks used elsewhere in the project.

Today observeUi subscribes to "show_toast" and "loading_state" through ArgChecker.event, with this activity as the lifecycle owner. It hands them to BaseActivityObserver.stringObserver and flagObserver. showToast and showLoading run their null checks through ArgChecker as well. The view-model base posts true and then false on LiveEventBus.get("loading_state") around each call. So the activity has to subscribe on that same bus, or the dialog never reacts. Other files are moving from ArgChecker to kotlin.jvm.internal.Intrinsics, so I'll follow the same mapping here: checkNotNullExpressionValue and checkNotNull.

For "show_toast" I keep the existing stringObserver and only change where it subscribes. For "loading_state" I don't route the flag through flagObserver, whose behaviour I would still need to check. Instead I type the event as Boolean and observe it with a lambda that calls showLoading() when true and dismissLoading() otherwise. That keeps the dialog logic inside the activity that owns progressDialog. The lambda unboxes the flag, so a null post would throw; today's posters only send true or false. showLoading already creates the dialog lazily and skips show() when the dialog is already showing, so a second true is harmless. A test should check that posting true shows the dialog, posting false dismisses it, and a "show_toast" post still reaches the toast.